The quiz question bank detail sync service is the only thing that ties this class to the `app.query.AppUtils` helper. It only uses it to build a parameter map with one entry and to join a prefix onto the service URL. Remove that dependency so the sync service relies on plain Java. The request parameters and URL it builds must stay exactly the same.

The class imports `app.query.AppUtils` for two calls. The first, `newMapWithEntry`, seeds `inputParams` with the `wsfunction` entry `local_talbevel_app_get_quiz_question_detail`. The second, `concatPair`, builds `serviceURL` from a single space and the contents of `serviceBuilder`. Both are simple enough to write inline. Dropping the import removes a coupling to a query utility package that a sync service has no real reason to know about. From the names, `newMapWithEntry` probably returns a mutable `HashMap`, since `put` is called on it right after, and `concatPair(" ", x)` probably concatenates the two strings directly. I still need to confirm both in `AppUtils` before I rely on it.

I'll create a new `HashMap<>` and `put` the `wsfunction` entry first. The `id`, `type` and `subcategories` entries that follow stay as they are. Key order doesn't matter for a `HashMap`, so the request won't change. I'll replace the URL call with `" " + serviceBuilder.toString()` and keep the leading space. Changing that space is outside this task. A test should check that the input parameters contain all four keys with the same values, and that `serviceURL` still starts with the space.